The distance-to-empty calculation in MessageId0x56CanStore builds its stream from raw Observables and uses the internal ObservableZip operator directly, without any combining function. This is untyped and fragile. The stream should use typed streams and the standard zip API, and it must keep pairing each 0x56 CAN frame with a temperature-coefficient completion and pass the CAN frame downstream.

Right now calcDistanceToEmpty takes two raw Observable values. One is the shared CAN stream, observed on Schedulers.io(). The other is the OnCalcTempCoefficientCompleted stream. Both are fed into a bare ObservableZip built with its two-argument constructor. That constructor gives no zipper function, so nothing states which element goes on to extractCanDistanceToEmpty. The raw types also hide any mismatch from the compiler. Other stores are being moved onto the public RxJava API in the same way, for example Observable.zip and Schedulers.io() in place of the odd helper names, so this call should follow the same pattern.

I'll type both streams as Observable<Action> and call Observable.<Action, Action, Action>zip with a lambda that returns the CAN element and drops the completion. The comment on the method already describes the intended behaviour: the n-th frame is paired with the n-th completion, and unmatched frames are buffered. Zip still gives exactly that pairing. The outer ObservableMap chain, the requireNonNull check and the subscribe to applyDistanceToEmpty stay as they are. A test should send frames before and after completions. It should check that each completion releases the oldest buffered frame, and that the value mapped downstream comes from the CAN action, not the completion.